When a tuning job's explain fails, for example because a setup statement refers to a table that does not exist yet, no index suggestions appear. That part is correct. But with plan caching active for tuning jobs, the failure seems to be remembered. Rerunning the same query and setup after fixing the schema still gives nothing. A failed analysis should be retried on the next run.

The current test only checks that a failing explain leaves no suggestions and leaves `big_pkey` unused. It runs without any plan cache user registered, so it never checks what happens on a second run. My guess is that with `PlanCache.TUNINGJOBDBACTION` registered, the empty or failed outcome is stored under the query and setup key. A later identical request is then served from the cache and never reaches the database. The likely fix is to stop storing a result when the explain fails, or to drop the entry. Clearing the whole cache would be simpler, but it throws away good plans for unrelated queries. I still need to look at where the generator writes to the cache.

The test registers the cache user and unregisters it in a finally block, so other tests keep running without the cache. It uses a setup statement inserting into `late_table` and asserts that the first run yields no suggestions. It then creates `late_table` and asserts that the same query and setup now give exactly one suggestion. That pins down that the failure was not served from the cache.